The in-app web browser screen mishandles several kinds of content. Tapping a phone, SMS, email or map link (tel:123, mailto:a@b) does nothing useful, because real links carry no "//", and Play Store or intent links are not handed off at all. Every downloaded file is saved with a ".apk" extension, whatever it actually is. Inline HTML containing '#' or '%' renders wrongly, and a missing URL leaves a blank page with no feedback. Links should open in the app that handles them, downloads should keep their proper names, HTML should render intact, and a missing URL should show an error.

In shouldOverrideUrlLoading the fragment only hands a URL to an external app when it contains "?link=" or one of "tel://", "sms://", "mailto://", "geo://" or "maps://". Real links of these kinds look like "tel:123" or "mailto:a@b", with no slashes, so they never match. I will test the scheme prefix with startsWith("tel:"), "sms:", "mailto:", "geo:" and "maps:", and add "market:" and "intent:". Checking the prefix is also stricter than indexOf, because a scheme name that merely appears somewhere inside an ordinary http URL will no longer count. The "?link=" check stays a contains test, as it is today, and the existing try block around startActivity still covers the case where no app can handle the link.

The download listener builds the file name as stripExtension(guessFileName(...), true) + ".apk". That renames every PDF or image to an APK. It is made worse by stripExtension itself, whose two patterns are swapped: with stripOnlyLast true it uses ".*", which cuts everything after the first non-leading dot. I will keep the name exactly as URLUtil.guessFileName returns it, because that already takes the server's content disposition and the mime type into account. I will also correct stripExtension, so that true removes only the last extension ("a.tar.gz" becomes "a.tar"), false removes all of them, and a leading dot as in ".profile" is kept by the (?<!^) lookbehind. At the same time I switch the download call from getUtils() to getAppFlowHelper(). I still need to confirm that getAppFlowHelper() exposes downloadFile with the same parameters.

When webUrl is null, the current condition falls through to loadData(null, ...) and the user gets a blank view. I will split out the null case, log it through the container's logger under logTag, and show the something_went_wrong string through activity.showMessage. For inline HTML, loadData treats the text as a data URL, so '#' and '%' get interpreted. loadDataWithBaseURL with a null base leaves the content alone, which is the smallest change that fixes it. URLs starting with "http" still go to loadUrl.

View binding moves off ButterKnife.bind to constructing WebBrowserFragment_ViewBinding directly, and the ButterKnife import goes. The @BindView import stays, so I need to confirm that this binding class is still produced for the fragment, or the build will break. The new web-url screens in the sections package use findViewById, so this fragment is probably not their model.

Tests should check that "tel:123", "mailto:x@y", "market:..." and "intent:..." launch an ACTION_VIEW intent while a plain https link stays in the WebView. They should check that a download of "report.pdf" keeps that name. For stripExtension, they should cover "a.tar.gz" in both modes, ".profile" and null. A null webUrl should show the message rather than a blank page, and HTML containing "50%" and "#anchor" should render correctly.